Opening the audio player with song extras but without the online/offline flag breaks going back: the player should still return to the offline music screen, as it already does when started with no extras at all, instead of misbehaving.

Today offOnValue starts as "" and onBackMethod treats anything but "online" as offline. When extras exist, though, the field is overwritten with extras.getString("off_on"). If that key is absent, this returns null rather than "". A null value probably trips the comparison in onBackMethod or sends the user somewhere other than the offline screen. So the no-extras case works, but the extras-without-flag case does not.

The smallest fix is to read the flag with a "" default. The field then keeps the same value it has when there are no extras, and onBackMethod needs no null handling. I'll update the field's comment to cover the missing-flag case. A test should build the player from the intent the song list sends, remove "off_on", press back, and expect OfflineMusicActivity. The normal path from the list should still return to MusicListActivity.